The scan history list adapter has redundant conversions that make the code noisier than it needs to be. The item id getter casts an int to long explicitly, and the barcode text is wrapped in a string conversion it does not need. This cleanup should leave behaviour unchanged.

In HistoryAdapter, getItemId returns the position with an explicit (long) cast. Java already widens an int to long on return, so the cast adds nothing. In getView, the code text is shown only when item.name is non-empty and digits-only. That check, TextUtils.isDigitsOnly, takes a CharSequence and item.name is passed straight to it, so name is already text. Wrapping it in String.valueOf before setText only adds noise. I can pass it directly, and the visible/gone logic stays exactly as it is. I will keep the comment saying the id is the position and changes after a delete, because that is still true.

This goes with a similar tidy-up in the copy callback, which reaches CLIPBOARD_SERVICE through the activity instance instead of through Context. Neither edit should change output. The displayed text, the visibility rule ("6901234567890" shown, "abc" hidden) and the ids all stay the same. If there is a test, it should pin down those three things.